The K-line chart on the market detail screen is driven through methods with single-letter names and a status enum with an unclear nested name. Reading the activity or the period-change listener gives no hint of what each call does, such as whether it hides the volume, ends paging or resets the chart. This makes the paging and refresh logic hard to review and easy to break. The chart's caller-facing methods and its indicator-status type should have descriptive names. Behaviour must stay exactly the same.

Today the activity configures the chart in initChart. For aggregate pairs it calls a(e_2.NONE) and then p(), and for others it calls a(e_2.MA). In both cases it then calls l(). When older data arrives, it calls n() if the page has fewer than 200 points or the result is null or empty, and it calls m() on every path. In showRecords, after notifying the adapter, it calls k(). On the first non-empty list it calls n() when there are fewer than 195 records, and it always calls m() at the end. The period-change listener calls l() and, for non-aggregate exchanges, o(). From the surrounding logic, these calls probably mean: set the main indicator status, hide the volume pane, fade the chart in, mark that there are no older points, finish a load-more, clear that end flag, and reset the chart. The names say none of that.

I'd rather rename these members on the chart class itself than wrap them in activity helpers. A wrapper would hide the letters in one file, but the listener and any other callers would still see them. So the methods become setStatus, hideVolume, fadeIn, setLoadMoreEnd, loadMoreComplete, resetLoadMoreEnd and reset, and the status enum becomes Status directly under the klinechart package. This is a pure rename. Every call stays in the same place and the same order, and the 200 and 195 thresholds do not change.

Order matters in showRecords. The end flag is cleared first and then may be set again for a short first list. I also need to update the chart class, the enum's location, the period-change listener, and any other callers the compiler reports. A test should confirm that aggregate pairs still get the NONE status with the volume hidden, that short or empty pages still end paging, and that load-more completion still fires on every path.